The comment adapters cast the praise area (`numberFrame`) to `LinearLayout` just to attach a click listener. The cast adds nothing and ties the code to the layout's container type, so changing that container would crash at runtime. The click handling should work whatever the view type is.

In GoodBargainCommentAdapter, the row binding looks up `R.id.numberFrame` and casts it to `LinearLayout` before calling `setOnClickListener`. That method is declared on `View`, so the cast does nothing useful. It only matters if someone changes the layout's root for that frame to a view that is not a `LinearLayout`, and then it throws a `ClassCastException` when the row is bound. I drop the cast and call `setOnClickListener` on the result of `findViewById`. This also leaves the `android.widget.LinearLayout` import unused, so it goes too.

CommentAdapter has the same cast on its `numberFrame`, where it attaches a `PraiseClickListener`, and I fix it the same way. Whether CommentAdapter still uses `LinearLayout` elsewhere needs a look before touching its imports. Behaviour should stay the same: the lambda still returns early when `listener` is null. A test should check that tapping the praise frame still reaches the listener, and probably that it still works if the frame is a different container type.